In the GroMore cached rewarded-video ad class, the `onAdStatus` callback of the reward listener takes parameters named `i` and `o`. The method branches on load success, load failure and cached states, stores the ad handle and logs the status code, so those names make it hard to follow. I want the parameters renamed to say what they hold, a status code and the ad object, with no change in behaviour. That way the next person working on this ad flow can read the callback without tracing back through the SDK interface.

Right now `onAdStatus(int i, Object o)` checks `i` against `ADSDK.STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAIL` and `STATUS_CACHED`. On success and on failure it casts `o` to `TTRewardAd` and stores it in `ttRewardAd`. Each branch also writes `i` into its log message. With single letters, a reader has to know the `RewardVideoAdListener` signature to tell that the int is a status code and the object is the ad. That is the whole problem: it is a readability fix, not a bug fix.

I'll rename the parameters to `status` and `ad` and update every use inside the method body. That covers the three comparisons, the three log lines and the two casts. Java parameter names are local to the method, so the override still matches the interface method, and no caller or other file needs to change. I'm keeping the structure exactly as it is. That includes the existing comment about storing the handle before `loadListener` and the reporters run, and the order in the failure branch, where `notifyError` is called before the cast and assignment. I won't pull the cast into a shared local or reorder anything, because that would be a behaviour review and not a rename.

The one thing to watch is a missed occurrence. A leftover `i` or `o` would fail to compile unless some field with that name happened to be in scope, so I'll make sure no references to the old names remain in the method. Compiling is enough to check this. If there are tests for this class, they should keep passing unchanged. Any existing check that the load-success path sets `ttRewardAd` before calling `loadListener.loadSuccess()` still applies as it is.